The bitrate methods on VideoPlayerViewExo crash with a NullPointerException when they are called before the ExoPlayer wrapper exists or after it is gone. Callers such as quality pickers may query or set bitrates at any time, so these calls should return harmlessly instead of crashing.

Right now setBitrateToPlay, getBitratesCount, getBitrateByIndex and getIndexByBitrate each call straight into the exo field. When exo is null, which probably happens before the player is prepared or after release, every one of them throws. A UI building a bitrate menu or reacting to a quality tap can reach these methods at any point, so I want each one to guard on exo being null. I could catch exceptions higher up or make callers check readiness, but a local null check is smaller and keeps every caller safe.

When exo is null, the setter returns without doing anything. The count returns 0, so a menu sees no bitrates and skips its loop. The two lookups return -1, which callers should treat as not found; I still need to check that no caller uses -1 as a real index or bitrate. Tests should cover each method on a view without an exo instance and check that it returns 0, -1 or nothing, and does not throw.